The user-input dispatcher relies on a shared common utility package just to read a message's id when it sends a UserInput action. That coupling is unwanted. Message-id lookup should come from the chat adapter utilities, next to the session-id lookup it sits beside.

UserInputDispatcher builds a ZDChatAction.UserInput with conversationId from ChatAdapterUtils.getSessionId(messageModel), messageId from CommonUtil.getMessageId(messageModel), the layout id, and the date value. This file imports common.CommonUtil only for that one call. I want the dispatcher to depend only on the chat adapter layer, so I'll take the id from ChatAdapterUtils through a messageIdOf(messageModel) helper. Then both ids come from the same place and the CommonUtil import can go.

The new helper has to return exactly what getMessageId returned for the same model, including when the id is missing or null, or downstream handlers keyed on messageId will break. Other files probably call CommonUtil.getMessageId as well and still need checking. A test should assert that the UserInput action carries the same messageId as before, for both a normal model and one without an id.